The config factories in app.config3 still declare their store dependency as PreferenceStore. RemoteFlagReader and its sibling readers, loaders and jobs now need an AddressRepository, so these factories must provide that type for the dependency graph to compile and wire correctly.

TrackerFactory is a Dagger Factory for RemoteFlagReader. It holds a Provider<PreferenceStore>, exposes it through its constructor and static create, and has a static newInstance that passes a PreferenceStore to the RemoteFlagReader constructor. The reader's dependency type is moving to AddressRepository. Probably RemoteFlagReader's constructor changes in another file, and then every place that spells out the old type stops matching. The same holds for ListenerFactory, PresenterFactory and CoordinatorFactory. So I change the import and the generic type in the field, the constructor, create and newInstance, and nothing else.

I keep the field and parameter names, preferenceStoreProvider and preferenceStore. Renaming them would be tidier, but nothing requires it, and the names stay consistent across the sibling factories, even though the Javadoc still says "preference store". I still need to check that RemoteFlagReader's constructor takes AddressRepository and that an AddressRepository binding exists in the graph. A test should build RemoteFlagReader through create(...).get() and through newInstance with an AddressRepository instance.